The creative tab registry hands back item stacks, so anything that only wants to know which items sit in a tab has to convert them first, and the test suite does this by hand. Tabs should give their contents as items directly, in order. The test world should also rely only on the general level type, not the server-specific one, so the tests depend less on server classes.

Today the tab helper in the test class looks up ModLoader.TABS by ResourceLocation, then maps each entry through ItemStack::m_41720_ and collects the result into a list. That means TABS currently stores stacks, and every consumer that compares tab contents with items repeats this conversion. With the registry changed elsewhere to hold items, the helper can simply return the lookup. The streaming line would probably no longer compile anyway once the element type is Item. I keep the helper instead of inlining the lookup because many tests call tab(id), and it still reads clearly. The overworld fixture is declared as ServerLevel, but as far as I can tell it is only passed where a plain Level is expected, such as the anonymous LivingEntity constructor. Declaring it as Level lets me drop the ServerLevel import, which I believe nothing else here uses. I still need to check that the server getter's return type fits this declaration.

The tab tests should pin that each tab lists the expected items in insertion order, including any duplicates, and that an unknown id behaves as before, which is probably null from the map lookup. The portal travel test keeps its behaviour; I only trim its comment to say it lights the portal on its frame, not on a wall.